The class that runs the event store's cleanup and next-request writes, records search words, and notifies playback listeners is hard to maintain. It is written against types and methods with unclear short names, so nobody can tell which store, transport context or listener callback it uses. The listener notification also calls a no-argument method and never passes the event time and position it holds. I want it written against the real transport, event-store, player-analytics and Realm model APIs, with the same database behaviour, and with listeners getting the audio-position-advancing callback with its event time and timestamp.

Right now DbWriteTask implements the Realm transaction plus two interfaces with unclear names, kb.p_2.a_2 and ed.q_2.a_2. Its apply method casts data to kb.p_2 for kind 1 and to db.n_2 for kind 2. It reads an encoding from a static field kb.p_2.q and maps priority through nb.a_2.a. For kind 1 it hands the grouped count cursor to kb.p_2.S with a kb.l_2 callback. The invoke method casts its argument to pb.b_2 and calls k() with no arguments, so the event time kept in data and the timestamp are never used. The Realm path calls setWords, getWords and setSearchWord. None of these names say what they are, and that is the real problem: I can't check the code against the library it runs against.

I'll type everything against the actual APIs. Kind 1 takes a SQLiteEventStore, kind 2 a TransportContext, and the encoding becomes Encoding.of("proto"). Backend name and priority come from getBackendName() and PriorityMapping.toInt(getPriority()). For the listener side the class implements ListenerSet.Event, and invoke calls AnalyticsListener.onAudioPositionAdvancing with data cast to AnalyticsListener.EventTime and the timestamp. That means the class no longer implements the event store's function interface. So apply loses its @Override and gets a comment that it serves kinds 1 and 2. I still need to check every place that passes a DbWriteTask where that function type is expected, because those callers have to adapt it or wrap it.

For the drop reporting I could look for an equivalent of kb.p_2.S with a callback object. But the intent is plain: for every row of the grouped count, tell the store how many events it dropped for that transport as too old. So I'll write a small private static recordTooOld(cursor, eventStore). It loops with moveToNext and calls recordLogEventDropped with the count from column 0, LogEventDropped.Reason.MESSAGE_TOO_OLD, and the transport name from column 1. It closes the cursor in a finally block so an exception in the loop still releases it. The ordering stays as it is: counts are reported before the delete runs, and both statements use the same single bound argument, so they cover the same rows.

Kind 2 keeps its update-then-insert flow. The update on backend_name and priority runs first, and only when fewer than one row matched do the key columns go into the ContentValues before the insert. So an existing row keeps its key. The only edits there are the cast type, the encoding, and where the name and priority values come from.

The Realm transaction switches to the model's actual accessors. It uses realmSet$searchList to give a new SearchData an empty list, getSearchWords to read it, and realmSet$searchWord for the new word. The rest of the logic stays: create the word before scanning, then iterate the older entries. The neighbouring MultiTask is being retyped the same way against Player and SynchronizationGuard, so both should end up consistent. The constructor that fills data with an EventTime for the listener case should probably be checked too.

A test should pin down several things. For kind 1, seed events for two transports, some older than the cutoff and some not. Then assert that recordLogEventDropped gets the right count per transport with MESSAGE_TOO_OLD, that the returned Integer equals the rows deleted, that only older rows are gone, and that the cursor is closed. For kind 2, running twice for the same context should leave one row with the latest next_request_ms. For invoke, a mock AnalyticsListener should receive onAudioPositionAdvancing with exactly the stored EventTime and timestamp.